Calling findElementAt or the child-index lookup on a BranchElement with no children fails. The start offset is read from the first child before the empty check runs. An empty branch should not crash: the lookup should return 0 and findElementAt should return null.

In findChildIndex, startPosition is assigned from getStartOffset() before the childCount == 0 guard. The comment next to it says that getStartOffset reads elements[0]. With no children that read fails, so the early return of 0 is never reached. findElementAt has its own problem. Even if findChildIndex returned 0 cleanly, findElementAt would still index elements[0] and use whatever it found there, which is meaningless for an empty branch.

The fix I want is to declare startPosition as 0 and only call getStartOffset() once the empty check has passed. That keeps the rest of the binary search unchanged, and the comment should be updated to say the call now comes after the check. In findElementAt I'll return null up front when childCount is 0, matching the documented "no child holds it" case, rather than relying on findChildIndex's 0. Tests should cover an empty branch: findChildIndex should return 0 and findElementAt should return null without throwing. A single-child branch should also be checked to confirm lookups still resolve normally.